On a till set to table service, a table opened from the table map does not reliably stay open there. After switching away and back, the map's "opened" tab may not list it, and tapping it can bring up the open dialog again instead of its cart. Goods tapped into an open table's cart also need a way onto that table's order in the cloud. Once they are added, the cart should show them as dishes of the order rather than as pending new goods. Without both, table service cannot take orders at the till.

Today both saasOpenDesk variants in DataManager pass back what the cloud opened. Neither one keeps it anywhere the table map reads. The single-table variant copies the order number onto the caller's model. The batch variant just posts and hands the list to the listener. The local tables in SqliteProductManager and the states in DeskStateManager probably still hold the table as free. When the map reloads, it then treats A1 as unopened and shows the deposit dialog again. I want one small helper, called from both variants, that saves the returned desks locally and updates DeskStateManager. I prefer this to having each caller refresh the map, because the open result is the authoritative state and every path that opens a table goes through these two methods. An empty or null list leaves the local state alone.

In CartHeavyViewCtrl, addProductBtn needs a click handler. It takes ShopCartManager's new product list and builds an OrderAddProductParams from the table's term id, name, order number and third order number. It appends each line through CartHelps, the way order params are built elsewhere, and posts via DataManager.orderAddProducts. With no desk or nothing added, it toasts and stops. On failure, handleHttpError takes over. On success, it updates DeskStateManager's order model and calls setNewOrderModel, so the cart swaps the new goods for the order's dishes. The wiring between the click id and this method still needs a look.

The test is job 30 in TableJobsTest, and it has to start from a fresh till with busiModel set to "2" before the main screen comes up. So CashierJobsTest gains restarted, split out of cashier, to restart an app that is already logged in. tearDown switches to CashierJobsTest.endTill so the till session closes properly. endTill must cope with a null app, as the old check did, and that needs verifying.

The test should pin down several things. Opening A1 sets tableState "01" in the cloud and shows the cart. After going to the cashier tab and then the opened tab, tapping A1 shows no second TableDepositDialog, so only one has ever been shown. Adding an Americano puts exactly one detail named Americano on the cloud order. Afterwards the cart holds no new products and one order product.